The home screen no longer fits the rest of the app. It extends an unclearly named base class and drives in-app update checks and the Back-press interstitial through single-letter calls. The fragments are already moving to standard AndroidX and library APIs, and the shared listeners expect fields and methods on this activity that it does not expose under those names. The screen should build and behave on standard AppCompat, Play Core app-update and interstitial ad APIs. The listeners should reach the views, share text and callbacks they need. When the Back interstitial closes, the activity should finish.

Today `MainActivity` extends `m` and keeps its update manager as a `b_2`. It builds that manager by hand from `c_2` and `e_2`, then casts it back to reach `a` and `b` and register `UpdateAvailabilityListener`. Back handling asks `AdHelper.interstitialAd.a()` whether an ad is ready, shows it through `a.c()`, and attaches `ReloadTask` with another overloaded `a(...)`. None of these names says what it does. The fragments beside this class are being moved off `i_2`, `d()` and `g` onto `Fragment`, `getActivity()` and `getArguments()`, so this activity needs the same treatment or the pieces will not agree.

I will base the class on `AppCompatActivity`. I will get the manager from `AppUpdateManagerFactory.create` and register the listener through `getAppUpdateInfo().addOnSuccessListener`. The interstitial will use `isLoaded`, `show` and `setAdListener`. I could keep the hand-built `c_2`/`e_2` construction and only retype the field, but the cast into its internals only works against that concrete class. The factory gives the same asynchronous result through the public interface. The call order in `handleBackPress` stays as it is: the listener is still attached after the show call.

The listeners that talk back to this activity need names it does not currently have. `ReloadTask` needs a callback for when the Back ad closes, so I am adding `reload()`, which calls `finish()`. Its comment says the loading-screen path also ends by finishing. `FontDismissListener` styles the thirteen home labels through numbered fields, so after `setupMainLayout` looks up the views I will point those fields at `title_txt`, the eleven section texts and the update text. The share listeners read the link text under several static names, and `setupMainLayout` will assign all of them from the one message it already resets on every call. No menu case writes to those extra names, so they keep the default text even when a case stores a title in `shareMessage`. I am also renaming some fields and methods to what the rest of the code uses: `prefHelper` to `preferences`, `anim` to `updateAnimation`, `applyThemes` to `refreshViews`, and the update layout and text to `updateLayout` and `updateIcon`. The view IDs stay the same.

Ordering still matters. `refreshViews` dereferences every view field, so it has to run after `setupMainLayout` assigns them, and the label aliases have to be set after the lookups or they will be null. The theme case in `onClick` still stores the new index before restyling. It also still wraps when the stored index equals `ThemeHelper.rootColors.size() - 1`. For the update layout I will call `applyRectangleTheme` in place of `applyRectangleViewTheme`, which is probably being folded into the shared helper. I still need to confirm that the helper accepts a `RelativeLayout` there.

Other code has to change with this. `ReloadTask`, `UpdateAvailabilityListener`, `FontDismissListener`, the share listeners and anything else that touched `prefHelper`, `applyThemes` or the old update fields must use the new names. `AdHelper.interstitialAd` must really be the library type that has `isLoaded`/`show`/`setAdListener`, and the Play Core dependency must be on the classpath. `ReloadTask` probably needs to be an `AdListener`, which still needs a check.

A test should pin down the following. After `setupMainLayout`, every static share string equals `shareMessage`, and each numbered label refers to its matching view. Cycling the theme from the last index stores 0 and restyles without a null reference. `reload()` finishes the activity. The update check registers its success listener exactly once per call to `setupAnimationsAndUpdates`.